A `mixin://transfer` link that names no recipient should be ignored. The link's screen should close and no other screen should open. Nothing covers this case today, so a malformed transfer link could end up on a transfer or home screen with an empty recipient. We want this behaviour pinned down, alongside the existing well-formed link cases.

The existing deep-link test opens a transfer link that carries a recipient, plus a user link. It checks that the transfer link lands on MainActivity, and that each one has the "transfer" or "url" extra set. Nothing exercises a bare `mixin://transfer` with no recipient segment. The interpreter screen, UrlInterpreterActivity, probably parses the path and hands the remainder to MainActivity. With nothing to hand over, what happens is undefined from the test's point of view: it could start MainActivity with a null extra, or stay open. I still need to check how the interpreter treats an empty recipient. If it doesn't already do so, it should finish without starting anything.

For the test, I'll open the intent through Screens.open with an ACTION_VIEW intent scoped to the app's package, as the existing test does. Then I'll assert three things. The resolved activity is UrlInterpreterActivity, which rules out routing elsewhere. That activity is finishing. `shadowOf(app).getNextStartedActivity()` is null, which proves no screen was opened. Checking the application-level shadow rather than the activity's own shadow catches any start, whichever context issues it. That needs new static imports for assertNull, assertTrue and shadowOf, plus an import of UrlInterpreterActivity.